The singleton in app.glitter.content that holds the UMP ConsentInformation is named AdManager, even though it only deals with consent. GlitterPhoto also has its own private inner class called AdManager for app open ads. The consent class should get a name that says what it does, so readers stop mixing the two up.

Today app.glitter.content.AdManager wraps UserMessagingPlatform.getConsentInformation in a lazily built singleton, and only the first caller's Context is used. HomeActivity keeps a field of this type named consentInformation, gets it via AdManager.getInstance(getApplicationContext()), and then calls loadAd on it. The application class holds a fully qualified app.glitter.content.AdManager inside its own private AdManager, which handles app open ads. That is why it needs the long qualifier. I'll rename the content class to ConsentHelper. Its behaviour stays exactly the same: same private constructor, same lazy getInstance, same first-Context rule.

Renaming the inner ad class instead is the obvious alternative, but the misleading name is the content one. So I'm renaming that, and I'll move the file to match the new class name. Then I update the import, field type and getInstance call in HomeActivity, plus both references in GlitterPhoto. Other references probably exist and still need a search. Tests only need to confirm it compiles and that getInstance still returns one shared instance.